The "current date/time" label on several screens shows midnight as 24:00 instead of 00:00. This is because the hour is formatted on a 1–24 scale. The clock should use the standard 0–23 hour everywhere it is displayed, so that times just after midnight read correctly and match what users expect.

In FragmentViewPager, when the all-rooms page (item 1) is current, the code writes the current time into txtDateNow via CCommon.MyDateTime.getTodayStr with the pattern "yyyy/MM/dd kk:mm:ss". The "kk" field counts hours 1–24, so the hour after midnight prints as 24 rather than 00. Other screens already carry comments noting this behaviour. The fix is to switch the hour field to "HH", which is 0–23. I'm not choosing "hh" or adding AM/PM, because the display is a 24-hour clock and only the midnight hour is wrong.

The same "kk" hour field appears in M14I00Activity's error path, in two places in FragmentUserDetail, and in the SimpleDateFormat calls in M12_I03_MyProcessList and M10I01_LabDeskSeqNum. All of them should change together so the label stays consistent. The old comments that explain "kk" go away or get trimmed. The minute and second fields and the date part stay as they are. A test should format a time of 00:30 and assert it renders as "00:30", not "24:30", and should check that 23:59 is unchanged.